The online song adapter in the music picker uses field and parameter names that don't describe what they hold. The list of songs is called `themes_path`. The list of positions the user has started playing is called `integers`. The URL passed into the play and duration helpers is called `themeName`. These names look left over from a themes feature, and they make the adapter harder to read and maintain. Rename them so they say what they contain. Playback, trimming, and the "use" action must behave exactly as they do now.

The adapter keeps an `ArrayList<SongData>` named `themes_path`. `onBindViewHolder` reads `song_name` and `song_url` from it, and `getItemCount` returns its size. It also keeps an `ArrayList<Integer>` named `integers`, which gets a position added each time the play branch in the click handler starts a song. The private `playAudio` and `playAudioNew` methods and the public `takeDuration` all take a `String themeName` and pass it straight to `mediaPlayer.setDataSource`. Every caller passes a `song_url`, so that parameter is always a song URL, never a theme name. The names are misleading, but the behaviour is fine.

My plan is a pure rename inside this class. `themes_path` becomes `songList` as a field. It also changes as the constructor parameter, because the constructor assigns `this.themes_path = themes_path` and the two names should stay matched. `integers` becomes `playedPositions`, since it records positions that have been played. `themeName` becomes `songUrl` in all three helpers. I'm not changing types, logic, logging tags, or the odd spellings such as `freezMediaPlayer` and `play_Pause`. Renaming those would widen the scope and could touch other callers.

`integers` is assigned in two places: once in the constructor, and again in the `ViewHolder` constructor through `OnlineSongAdapter.this.integers`. That second assignment replaces the list every time a holder is created, which is questionable. I'll only rename it there, so the resulting behaviour stays exactly as before. Whether that reset should happen at all is a separate question.

Most of the fields have default package visibility, including `themes_path` and `integers`. `takeDuration` is public. Before the rename I need to search the project for any other class in the same package that reads `themes_path` or `integers` directly on an adapter instance. Any such reference would break at compile time and needs updating. Renaming a parameter of `takeDuration` can't break its callers, because Java matches arguments by position. The constructor signature also stays the same apart from the parameter name, so `new OnlineSongAdapter(context, list, sec, fragment)` calls elsewhere are unaffected.

Every use has to move together, or the class won't compile. The uses are:
- the text bind in `onBindViewHolder`
- the play call inside the click listener
- the `Constant.song` assignment and the `cutForOnline` call in the `lin_use` listener
- `getItemCount`
- the `playAudioNew` call in the seek/trim path
- the retry `playAudio` call after the player is released

Doing this as a pure rename is simpler and less risky than restructuring, for example by pulling playback into a helper class. It keeps the reviewable surface to identifiers only.

For verification, a build is the main check, since a missed reference is a compile error. Beyond that, the behaviour to confirm is:
- the item count matches the supplied list
- each row shows the matching `song_name`
- tapping play starts the URL at that position and adds the position to the played list
- tapping "use" sets `Constant.song` and passes the same URL and the current min/max selection to `cutForOnline`

A small instrumented or Robolectric test with a two-item list could check the count and the bound names. The "use" click should record the right URL for position 1 as well as position 0, because that is where a partial rename would go unnoticed longest.